The countdown dialog only counts down the first time it is shown. Once dismissed and shown again, the same dialog instance runs no countdown, so the user never gets the intended five-second delay before the buttons appear. Every show of the dialog, not just the first, should run the countdown from the start and then reveal the buttons.

Right now the interval subscription is created in onCreate, and a Dialog calls onCreate only once per instance. The accept callback disposes the timer when the count reaches zero, and dismiss() also disposes it, so after the first dismissal nothing restarts it. A later show() just brings back whatever views were left. onStart runs on every show, so I'm moving the Observable.interval subscription there. That fits better than overriding show(), because it follows the dialog lifecycle and pairs with the disposal in dismiss(). initData and initEvent stay in onCreate, since texts and listeners only need binding once. I'll keep the existing comment that text setters must be called before the first show().

One detail: until the first tick, one second after subscribe, the two layouts keep their current visibility. On a repeat show, that is the state left by the previous show, not the layout file, and I'll update the comment to say so. A test should show, dismiss and show the same instance again, then check that the label counts down from (5s) again and the buttons appear at 6 s.